Opening the task of today's beat-plan visit from the plan screen does not work. The visit's task screen and its details panel are meant to load the task, show the visit's client and the fields of the task's type, check attendance and active tasks, and update the visit once the task is finished. They cannot get their repositories, user session or preferences, because the app component has no way to supply them. Field staff therefore cannot start or finish beat-plan tasks from their plan. The screens should receive their dependencies the way other screens do.

AppComponent implements AppInjector with one hand-written inject method per screen. Each method calls a static injector helper for each field and passes it an instance from a provider, or a freshly built repository. Two nav_beat_plan.task screens need these dependencies. BelraRaTaskFragment has lateinit fields for eventLogger, clientRepository, employeeManager and taskRepository. BelraRaTaskDetailsFragment needs the client, custom-field, session, preferences, order and custom-entity repositories plus a task repository. The task fragment calls appComponent.inject(this) in onCreateView, so the AppInjector interface needs matching declarations, and AppComponent needs implementations of them.

I follow the pattern already used in this class. Every field goes through its BelraRaTaskInjector or BelraRaTaskDetailsInjector helper, using the existing providers: appEventRepositoryProvider, clientDataRepositoryProvider, customFieldsViewModelProvider, preferencesProvider, orderRepositoryProvider and customEntityRepositoryProvider. The user session comes from userSession(). The task repository is a new FormRepository built on applicationProvider.get(). This matches how TravelFragmentsInjector builds a TaskRepository in place, so I add no new provider. I could set the fields directly from the component, but that would break the convention that the component touches fields only through injector helpers. Those helper classes still need to exist with these method names, and their parameter types must match the fragment fields, for example UserSession for both employeeManager and employeeSession.

Every lateinit field must be set before it is used. The task fragment reads taskRepository in onViewCreated right after inject runs in onCreateView, so a missed field would crash there. The details fragment also returns early for attendance entries. Its imports move to androidx Navigation, MaterialAlertDialogBuilder and entity.CustomEntityViewModel, and it now returns binding.getRoot(). Whether it calls inject early enough still needs a check.

A Robolectric test should start a stub server, store today's beat and visit with client "client-7" and a task of a known type, and open the task from the plan screen. It should then assert that the visit's task screen shows with the visit's client name and the fields of that task type. That proves both inject paths resolve without uninitialized fields.